The reminders screen and the other activities and fragments are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(ImageView)`, `(RadioButton)` and `(NumberPicker)`. A few `inflate` results are also cast to `View`, and one lambda is cast to `View.OnClickListener`. These casts are redundant. They clutter the code, make lint and the IDE report redundant-cast warnings, and hide the warnings that matter. Please clean them up across the app so view lookups read simply, with no change in behaviour and every screen still wiring up its views as it does today.

In `AddHealthRemindersActivity`, the view setup and the bottom-sheet setup look up each view and cast it by hand. `emptyLayout` and `reminderListLayout` are cast to `LinearLayout`. The walking, running, cycling and eye-exercise layouts and icons are cast to `LinearLayout` and `ImageView`. The save button is cast to `TextView`, the hour and minute buttons to `ImageView`, the seven day layouts to `LinearLayout`, the seven day radios to `RadioButton`, and the two pickers to `NumberPicker`. Elsewhere in the same method, `timePickerLayout`, `daysSelectLayout` and `reminderList` are already assigned with no cast, so the file mixes both styles.

The casts exist because `findViewById` used to return plain `View`. In the Android and AppCompat APIs the project builds against, it is generic and infers its return type from the assignment target. This probably holds for both the activity's lookup and the `BottomSheetDialog` lookup. Every cast where the target field already has the right type therefore adds nothing, and the tooling reports it.

I'm removing the casts and leaving the assignments otherwise as they are. The compiler still inserts a checked cast to the field's declared type, so a field declared as `LinearLayout` fails at runtime in the same way if the layout ever holds a different widget. Behaviour stays the same for every typed field.

`closeButton` is the one lookup where behaviour can change. It is declared as `View` but was cast to `ImageView`. Without the cast, the inferred type is `View`, so it would no longer throw if the close control stopped being an `ImageView`. That only loosens the check and matters nowhere else.

The same cleanup applies in the other classes. `ActivityHistoryFragment`, `StepChartFragment`, `DayListFragment`, `ActivityChartFragment`, `TutorialActivity` and `GamePlayerHelper` get the same `findViewById` treatment. I'm also dropping the `(View)` cast on `inflater.inflate`, which already returns `View`, and the `(View.OnClickListener)` cast on the lambda in `JournalActivity`, since `setOnClickListener` gives it its target type.

Two spots need more care than a plain assignment:
- `AdBannerHelper.showBanner` now receives an uncast lookup, so inference takes its type from the parameter. I need to confirm `showBanner` isn't overloaded with other view parameter types, or the call becomes ambiguous.
- Removing casts can leave imports unused. `ActivityChartFragment` no longer needs `LinearLayout`. In this file, the widget imports are probably still needed for the field declarations, but I'll let the compiler and lint confirm that rather than assume.

For verification, the project must compile cleanly and lint should stop reporting redundant casts in these files. At runtime, the reminders screen should behave as before:
- The empty or list layout shows as before.
- The bottom sheet opens with the time picker visible and the days layout gone.
- The hour and minute up/down buttons and the day layouts respond to clicks.
- The pickers are configured as before.

A quick pass through the tutorial pages, the history, chart and day-list fragments, the journal back button and the sign-in dialog text covers the rest. Nothing here changes which views are found or how they are wired, so any difference in those flows points to a type mismatch that the old casts used to hide.